Searching the news articles only works in Quick mode. The "all words", "any words" and "exact phrase" modes match no article at all, so they always come back empty. Each mode should find articles whose titles fit it, ignoring case, so that the search screen's mode choice actually works.

In the loop over `section.getArticlesTree()`, `isArticleIn` starts false. The branches for `SearchTypeAll`, `SearchTypeAny` and `SearchTypeExact` hold only comments, so the flag never changes and those modes never match. Only the Quick branch has any matching logic. I lowercase the title once before the branches. For All I start from true and AND in `title.contains` for every lowercased term in `searchParams.terms`. For Any I OR the checks and skip empty terms, so a stray empty term doesn't match every title. For Exact I test the lowercased whole search string.

One edge case: with no terms, All would match everything, since it starts from true. Terms split from a non-empty string probably avoid that, but it still needs a look. The test should run each mode against known titles. All should find "Study heart" regardless of word order and case. Any should return both articles for "vaccine recruitment". Exact "study heart" should find nothing while "heart STUDY" should hit. Quick should still open its result.